The project log loader no longer fits the rest of the code. It still takes its reference and snapshot types under unclear Firebase names, still imports LogNode and ProjectGroupService from their old package, and its two snapshot hooks no longer match the names the grouped table base class expects. The project log screen should build again and load project log groups as before, consistent with the task and record log loaders.

Today ProjectLogLoader extends GroupedRdTable<ProjectLog, LogNode>. Its constructor takes an e_2 and its hooks take a b_2; both are unclear names, and the standard DataSnapshot and DatabaseReference are what the rest of the code works with. It overrides onSnapshot and onChildSnapshot, and both call loadSnapshot, which wraps new ProjectLog(snapshot) in a try so a bad snapshot gives null and the listener keeps running. LogNode and ProjectGroupService are imported from solvira.app.project, but ProjectGroupService now sits in solvira.data.model, with groupRef taking a DatabaseReference. PrjTaskDataSource, TaskLogLoader and TaskRecordLogLoader are moving to parseGroup and parseGroupUpdate, so the base class probably declares those now.

I keep the class's shape and change only its signatures and imports. The constructor takes a DatabaseReference, loadSnapshot takes a DataSnapshot, the imports point at solvira.data.model, and the two hooks become parseGroup and parseGroupUpdate with the same arguments. Both still send every snapshot through loadSnapshot, so a failed parse still yields null. The queryRef chain built from groupRef(ref) stays, though calls like c() and a() are unclear and still need a check against what ref now is. Callers that build this loader with the old reference type need a look. A test should check that a valid snapshot gives a ProjectLog through both hooks and that one that cannot be parsed gives null.